The transfer presenter no longer builds against the app's current database and network layers. It still expects the old task-runner type for local storage, and it overrides callback methods and uses config-key and update/insert helpers by names those layers no longer provide. Other screens, such as the friend list, already take the `SQLite` helper with `DbCallback2`. The presenter should work with the same pieces, with no change in behaviour: fetch the monthly transfer-in/out amounts, cache them as "month,income,pay", and fall back to the cached figures when a view attaches.

Today `TransferPresenterImpl` takes a `SqlTaskRunner` in its constructor, keeps it in `sqlite`, and exposes it through `getSQLite()`. The monthly fetch overrides `onDataReceived` on an anonymous `ApiResponseHandler`. It stores income and pay, then reads the config row under `DbCallback.ConfigKeys.INSTANCE.getMonthlyTransferKey()` through a `DbCallback2` that is cast to `DbCallback.Callback`. That callback overrides `onConfigLoaded` and `onError`, and it writes back through `DbCallback.Companion.updateConfig` or `insertConfig`. The attach path reads the same key and splits the value with `StringsKt.split$default`.

None of these names match what the rest of the app now uses. The injected storage type is `SQLite`; the friend list activity injects it and passes a plain `DbCallback2` to it. The presenter has to follow that, and so does its Dagger factory. It must also override the callback methods that actually get invoked. If it keeps the old names, the anonymous classes either fail to compile or, worse, never receive the result. Then the income/pay numbers and the cache write would silently stop.

The least invasive route is a straight rename onto the current API. The handler override becomes `onSuccess(MonthlyTransferRecord)`. The config callbacks become `onSystemConfig(DbConfig)` for a found row and `onText(String)` for the "no row yet" path. The key comes from `DbCallback.PrefKeyHolder.KEYS.getTransferIoMonthKey()`. Writes go through `DbCallback.DefaultImpls.update` and `insert`, with the same `(Callback) null, 2, null` trailing arguments as now. Because `getSystemConfig` takes a `DbCallback2` directly, I can drop the cast. For the split I call `StringsKt.split` with `ignoreCase` false and limit 0, which are the same values the default-argument form filled in. `BasePresenter` is gaining `formatAmount` and `formatNow` helpers. I leave the timestamp here going through the existing `formatDate` call so this stays a pure rename. Switching helpers can be a separate cleanup once I have confirmed the two format the same way.

The edge cases I want to keep exactly as they are come from the cache value. It is still built as `getMonth() + "," + getIncomeAmount() + "," + getPayAmount()`. It is still only applied on attach when it splits into exactly 3 parts. Index 1 goes to income and index 2 goes to pay, and the month part is ignored. The insert path still builds a `DbConfig` from the key, the statement, the description "當月轉入轉出金額 : 月份,轉入,轉出", `System.currentTimeMillis()`, and the "yyyy-MM-dd HH:mm:ss" string. Storing income and pay before the view check also stays in place, so a view that detached mid-request still gets the amounts on its next attach. I need to check that `onText` really is the path `SQLite.getSystemConfig` takes when the key is missing. If it is used for other failures as well, an insert could collide with an existing row.

Alongside this, `TransferPresenterImpl_Factory` needs `Provider<SQLite>` in its field, its constructor, `provideInstance` and `create`. The Dagger module that binds the storage helper probably needs a look to make sure it provides `SQLite`. Anything else that still constructs the presenter with the old type will have to move too.

A test should use a fake `SQLite` and a fake `PaymentApi`. When the API succeeds and a config row exists, income and pay are set and the row's value is updated to "month,income,pay". When `onText` fires instead, an insert happens with that value and that description. On attach, a cached "m,a,b" sets income to "a" and pay to "b", while a value with two or four parts leaves them untouched. A factory test should confirm that `provideInstance` hands the `SQLite` instance through to `getSQLite()`.